In the watchlist configuration list, the icon marking a row is driven by the default-columns bundle's selection, not by which watchlist is actually current, so it can mark the wrong list. The icon should mark the current watchlist. The delete-confirmation dialog should also build from the holder's ordinary context, as other view holders now do.

Right now refreshIcon sets the icon's visibility from QuotesDataHolder's defaultColumnsBundle().isSelected(item). That answers whether the item is selected in a columns bundle, which is not the same as "this is the active watchlist". The icon is meant to flag the current list. So I ask the data holder's getWatchlist() whether the item isCurrent. That matches how the configuration fragment already checks the store with isCurrent before reactivating a removed list. I prefer this to keeping the columns-bundle check, which can drift out of step with the active list.

The delete confirmation still calls getContext2() for its AlertDialog.Builder. Other view holders are moving to getContext(), so I switch this one as well. A test should pin down that exactly the current watchlist's row shows the icon and that the icon moves when another list becomes current. It should also check that the delete confirmation still appears.